The notification controller test borrows its departure-building helper from another test class, the departure alarm test, and checks the alarm time through the alarm's own getter. That ties it to code outside it. If that helper or that getter changes or goes away, this test stops compiling even though the bell behaviour is unchanged. The test should stand on its own. It should build departures the way the station monitor's answer delivers them, and it should check the time the alarm is really scheduled for. It should still prove the alarm fires the arrival interval ahead, until cancelled.

Right now the test statically imports `departure` from `DepartureAlarmTest` to make its departures. After `scheduleNotification` it checks the time in two steps. First it compares `in30Minutes - interval * 60000L` with `alarm.getAlarmTime()`. Then it compares that getter with the trigger time of the next alarm in the `ShadowAlarmManager`. So the test leans on a helper in another test class and on a getter of `DepartureAlarm`. Both are things I may want to trim or reshape alongside other test and accessor cleanup, such as dropping `getTypes` from `TransportFilter`.

For the helper, I'll give the test a private static `departure(line, time)` of its own. It formats the time as a local `yyyy-MM-dd'T'HH:mm:ss` string with `SimpleDateFormat` in `Locale.US`. It then puts that into the same JSON shape a station monitor answer carries: a stopEvent whose scheduled datetime is that string, and a service journey (type 0) on the given line with a Bismarckplatz destination. `JsonConverter` parses it into a `Departure`. Going through the converter, rather than a constructor, keeps the departure realistic. The datetime has no zone and no milliseconds, so the formatter must use the default zone, the same one the converter will probably parse with. Sub-second precision in the original time is lost. That should still match, because lookups compare two departures built the same way. The trigger time check is the one to watch, though. I should confirm that `in30Minutes` has no stray milliseconds, or that the controller computes the alarm from the parsed time in a way the expected value still matches.

For the time check, I'll assert directly that `getNextScheduledAlarm().getTriggerAtMs()` equals `in30Minutes - interval * 60000L`. That is what the user actually gets, and it no longer needs `getAlarmTime`. The rest stays as it is: finding the notification by id for line 5, null for line 6, a single entry in `getNotifications`, and the cancellation part.